The homepage course list fragment calls its adapter and view-holder helpers through terse, unclear method names such as `l`, `b`, `c` and `g`. The same code also uses readable calls like `getConvertView()` and `setText`. Nobody can tell at a glance whether a line toggles visibility, sets a background, starts an animation or refreshes the list, which makes the banner, recommend, live-schedule and teacher sections hard to maintain. Every one of these calls should use the list library's descriptive names, and the screen should behave exactly as it does today.

In `convert` for the multi-item adapter, the fragment reaches the item view through `holder.l`. A few lines further down the same method it uses `holder.getConvertView()` for the same thing. Visibility of views such as `R.id.more`, `img_no_vip`, `img_type`, `tv_use_number` and `ll_live` goes through `holder.b(id, boolean)`. In the live-schedule adapter, the date pill's background goes through `holder.c(id, drawableRes)`. On the adapters themselves, `g(1)` turns on the load animation and `c()` refreshes after new data arrives. This happens in the course-list setup and in `refreshTeacherAdapter` and `refreshTrySeeAdapter`. The file mixes these short names with readable ones, so the inconsistency is the real problem: behaviour is fine, readability is not.

The fix I want is to call the library's own descriptive methods. Those are `getConvertView()`, `setVisible`, `setBackgroundRes`, `openLoadAnimation` and `notifyDataSetChanged`. The file already relies on `getConvertView()` and `setText`, so these names match what the surrounding code expects. I considered wrapping the short calls in small private helpers with good names, but that adds a layer over methods that already have proper names. It would also leave this fragment out of step with the other screens that use the same adapter base. `VipCourseListActivity`, `VipCenterActivity` and `TeacherClassFragment` are being moved to the same names in the same pass, for example `openLoadMore`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `addHeaderView` and `setOnLoadMoreListener`. Doing it everywhere at once keeps the codebase consistent.

The main risk is in semantics, not names. I need to confirm that `setVisible` hides views the same way `b` did. If one maps to `GONE` and the other to `INVISIBLE`, rows like the live-status block and the enrolment count would lay out differently. Likewise, `openLoadAnimation(1)` has to select the same animation that `g(1)` did, because the argument is a bare int. I also need to check that `notifyDataSetChanged` is the plain full refresh `c()` performed and not something that resets load-more state. I'll confirm each against the adapter base class before relying on it.

The edge cases in this file are mostly about conditional visibility. The recommend title's "more" link shows only when `data.url` is non-empty. Member badges show only for non-members on video courses, where `getCourseType() == 2`. The type icon shows for any other course type. The enrolment count shows when `getStatus() != 2`, and the live indicator shows when status is exactly 2. The date pill switches between the blue and gray backgrounds, and between white and gray text, depending on whether the item's month-day matches today. None of these conditions should change. I only change the call that applies them.

Apart from the other adapter screens, I should search the rest of the project for leftover uses of the short names on `BaseViewHolder` and `BaseQuickAdapter` subclasses. A missed call would either fail to build or, worse, still resolve to some other overload. `TeacherClassFragment` also overrides an item-click callback named `e`, which needs its descriptive name `onSimpleItemClick` so the override keeps binding.

For verification, the project has to build cleanly first. Then I'll check the homepage by hand or with a UI test. The "more" link should be hidden for selection rows and for titles without a URL, and the VIP badges and live indicators should appear under the exact status and type conditions above. Today's date should get the highlighted background and white text while other days stay gray. Pull-to-refresh should redraw the course, teacher and try-see lists with the same entry animation as before.